Several Robolectric job tests each carry their own copy of the reflection hack that resets WorkManager's singleton between tests. The copies drift in comments and shape. We want one shared reset, next to the existing database reset, so every test class starts WorkManager the same way.

Right now SettingsJobsTest has a @Before method named forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and then nulls the private sDefaultInstance field by reflection. That way the next getInstance builds a WorkManager for this test's Application, not one left over from a previous test. ImportJobsTest has the same @Before. DownloadJobsTest, EventJobsTest and AlarmJobsTest each keep a private copy. The shared test helpers file already holds forgetDatabase, which resets DBHelper and the ViewModel factory the same way, so the WorkManager reset belongs there as a top-level forgetWorkManager.

Once that helper exists, a method in SettingsJobsTest with the same name would shadow the import, or at least be confusing. So I rename the @Before to startWorkManagerAnew and have it delegate. I also drop the WorkManagerImpl import here, since this file will no longer touch it. No new assertions are needed. The existing tests should still pass when run together in one JVM, which shows the reset still takes effect.